Buttons in an HTML image map do not redraw properly. After a button is pressed it does not show as selected, and the other buttons are not drawn when the image repaints. Every button should stay visible, and the newly pressed one should show as selected.

Painting only deals with the two tracked buttons. It redraws `oldLink` deselected when it differs from `newLink`, and handles `newLink` separately. Other non-text entries in `links` are never drawn during a repaint, so they vanish. The click handler also has a mismatch. For a non-text link it shifts `curLink` into `oldLink`, stores the clicked link in `curLink`, and sets that one to SELECTED. Paint reads `newLink`, so it probably never sees the click. The fix is to have the handler shift `newLink` into `oldLink` and store the click in `newLink`. Whether `curLink` is still used anywhere else needs a look before I drop it from this path.

For the missing buttons, paint walks `links` first and draws each entry where `isLink()` is false, in its current state. It skips `oldLink` and `newLink` so the tracked logic that follows draws them without doing it twice. That exclusion also covers the case where either one is null. Text links are left alone. I also need to confirm that `Enumeration` is imported.

A test should press button A, then B, and check three things:
- A is drawn deselected.
- B is drawn selected.
- Every other button is still drawn.

It should then press C and confirm that A keeps whatever state it was last drawn in, because only the last two selections are tracked.